The HistoryStore method that group subscriptions rely on is called maxCountFor, but it returns the newest message timestamp for a group, not a count. The misleading name confuses readers of every call site and of related comments. It should be renamed to say what it returns, with no change in behaviour.

Today HistoryStore.maxCountFor walks globalHistory from the end and skips entries for other JIDs. It keeps the largest timestamp among the rest in a local named count and returns 0 when the group has no messages. Its javadoc already says "latest timestamp", so only the name and the local variable mislead. ChatForm and ChatScreen even carry a comment calling the value a "history count". I will rename the method to latestTimestampFor and the local to latest, and leave the loop and the Math.max logic as they are. A comment or a wrapper that keeps the old name would leave the confusion in place, so a plain rename is cleaner.

Every caller has to follow: ChatApp, GroupInvitePopup, ChatForm, ChatScreen and the three subscribePresenceGroup calls in RosterScreen. The two "history count" comments become "the time of its newest line". The existing test keeps its expectations: 506 and 898 for groups with history and 0 for an unknown JID. That pins down both the max-timestamp result and the empty fallback under the new name.